The RecyclerRefreshBinding binding class is written against the project's own support.binding.BindingComponent and support.lifecycle.LifecycleHolder rather than the AndroidX data binding and lifecycle types. Callers that pass a standard data binding component or an ordinary lifecycle owner cannot use it. Its included header layout is also not fully declared: no layout name and no view index are given, so the header is not properly wired into the binding. The class should work with the standard AndroidX types and bind its included header correctly, the same way its sibling binding classes do.

RecyclerRefreshBinding takes a support.binding.BindingComponent in both constructors and overrides setLifecycleOwner with a support.lifecycle.LifecycleHolder. Yet it hands that component to ViewDataBinding.mapBindings and to the superclass. Those are AndroidX data binding APIs, which expect DataBindingComponent, and the override probably has to match ViewDataBinding's setLifecycleOwner(LifecycleOwner). I will switch both imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I am replacing the types, not adding adapter overloads. A wrapper would keep two parallel type systems alive, and WebPageBinding and FontScaleToolbarBinding are moving to the same AndroidX types. RecyclerRefreshBaseBinding's constructor and setLifecycleOwner still need a look to confirm they accept the AndroidX types.

The second problem is the static include table. setIncludes(0, ...) passes an empty name array and an empty index array, but a non-empty layout-id array with LayoutIds.headerLayout. The arrays do not line up, so the header include is never tied to a slot. The constructor still casts bindings[1] to HeaderBinding. I will declare "header_layout" at index 1 so mapBindings fills that slot. Index 1 matches the cast, and viewIdIndexMap starts its own entries at 2, so there is no collision. WebPageBinding needs the same fix.

A test should inflate the recycler-refresh layout through the AndroidX path. It should check that the header binding field is a non-null HeaderBinding and that setLifecycleOwner with a LifecycleOwner reaches the superclass. Any callers that still pass the old support types need updating, probably including the code that builds these bindings.